The Onyx scale controller is out of step with the shared code it calls, so the module does not build cleanly. It reads the activity level as a property when the factory's Onyx object exposes it through a getter call. It logs through a single-argument tagged logging call instead of the plain logging entry point. It reaches the app preferences through a getter method when they are a property. I want the controller brought back in line with those APIs so it compiles again. The measurement flow must behave exactly as before, including how and where the last-sync time is stored.

The controller's `measure(gender, age, heightCm)` reads the MAC address and the activity level and picks a unit byte. Imperial gives 2, any other weight system gives 1. From these it builds a `NeoHealthOnyxUserProfilePacket`, then opens a GATT connection to the device with autoConnect false and closes any earlier connection first. On connect it discovers services, enables notifications, and posts a runnable that writes the profile packet to the transfer characteristic. When a measurement arrives it stores the current time in milliseconds under "device.neo_health_onyx.last_sync" and then publishes the measurement on the bus. None of that logic is in question. The problem is only in how it reaches three collaborators.

First, the activity level. The controller reads `userProfilePacketFactory.neoHealthOnyx.activityLevel` as if it were a Kotlin property. The thing it resolves against probably exposes the value only as an explicit `getActivityLevel()` method that Kotlin doesn't map to a property. It may be a member function rather than a Java-style getter pair. I'll call the method directly. I still need to check its return type, because the `when` that derives `activityLevelByte` depends on it.

Second, logging. Every status message goes through `Logger.logWithTag(message)` with one argument. Elsewhere in the project `logWithTag` is called with two arguments, as in `PacketReceiver`, which passes a message and `null`. So the one-argument form probably no longer resolves. I could pass `null` as a second argument at each call site. That would copy a signature whose second parameter means nothing to this class. `Logger.log(message)` is the plain entry point for a bare message, and it keeps the call sites readable. I'll still check that `log` accepts a single String and doesn't behave differently. There are seven or so messages: invalid MAC, device not found, connect, connected, disconnected, and the two service-discovery outcomes. The "Profile packet send" message in the runnable needs the same change.

Third, preferences. The measurement callback calls `VelratoAppBase.getPrefs().setLong(...)`. Other code such as `GoogleFit` already uses `VelratoAppBase.prefs` as a property, with `setLong(value, key)` and `getBoolean(key, default)`. So the accessor is exposed as a property here, and the method-call form probably doesn't compile. I'll switch to the property. I'll keep the argument order of value first, then key, and keep the key string exactly as it is. Existing stored sync times must still be found, and changing the key would orphan them.

Edge cases stay as they are. An empty MAC still logs and returns without connecting. A null remote device still logs and does nothing. A disconnect only logs. The force-unwraps of `bluetoothGatt` and `handler` stay untouched. This is a compile fix, not a behaviour change, so I won't fold other cleanups into it. The other files touched alongside it, such as the imports in the camera workaround file, come from the same API realignment but don't affect this controller.

A test should pin down a few things. The unit byte is 2 for imperial and 1 otherwise. The activity level read through the getter maps to the same byte as before. After a measurement callback, the preferences hold a long under "device.neo_health_onyx.last_sync" equal to the current time in milliseconds at the callback. The measurement is also sent to `neoHealthOnyxMeasurementBus`. With an empty MAC, `getRemoteDevice` must never be called.